The chat screen no longer builds against the rest of the app. Its base activity, the service-connection class, the chat adapter and the contact and friend services have all moved to newer method names and calls, and the activity still uses the old ones. The connection now runs the data-loading step before view setup, because the views need the peer's jid (for the draft). The screen should compile and behave as before: voice stops when the screen turns off, the cached vcard refreshes from the local contact store, and "add friend" goes through the friends service.

The activity overrides three lifecycle hooks from its base class, `initOnService`, `setupListeners` and `initActionBar`. The service connection now calls `loadData`, `initViews`, `setupContent`, `updateViewsForChatType` and `initData` in that order. The hooks line up by role. `initOnService` reads `jid` and the managers from the static `coreService`, so it is `loadData`. `initActionBar` inflates the action bar and looks up its views, so it is `setupContent`. `setupListeners` registers the screen-off receiver and sets the click listeners, so it is `initData`. I am renaming them rather than adding forwarding methods. The `@Override` annotations only work if these are methods the base class declares, and keeping the old names beside the new ones would leave two entry points that drift apart. The new order in the connection means `loadData` now runs before `initViews`. Its comment already says it relies only on `coreService` being set, so nothing in it should touch views. I still need to check that it doesn't.

The proximity and perform callbacks also clash. The interface method is now `perform()`, which is the collapse-keyboard, plus-menu and smiley-picker reset that used to be `onPerform`. The activity already has a public `perform()` that registers `panelHelper`. So that one becomes `resumePanelHelper`, which pairs with `pausePanelHelper`, and the reset becomes `perform`. Any caller that used `perform()` to start the proximity listener would now silently trigger the reset instead. I have to search for every caller and point it at `resumePanelHelper`.

The adapter's voice-stop method is now `stopVoice`. It is used in the screen-off receiver and on the pause path, and both keep their `!speakerMode` guard, so behaviour is unchanged.

Two service calls change shape. First, the vcard refresh used to fetch an `IContact` with `getContactByJid` and wrap it in `new Contact(...)` before `insertOrReplaceVcard`. The contact manager now gives back a plain `Contact` from `getContactFromDb`, and the store has `updateContact`. The lookup is from the local DB, so the peer may not be there. I null-check and skip the update, so the background runnable can't throw a NullPointerException. Second, adding a stranger used `contactManager.addContact(jid, null, null, false, "", "")` with several empty arguments. The friends service takes a list, so I pass a singleton list holding `jid` to `friendManager.addFriends`. `friendManager` has to be fetched in `loadData` next to the other managers. If that fetch fails with a RemoteException, it stays null like the rest. I should check whether the add-friend path guards against that.

There is also a constant for the in-app web-view news show mode. It points at `AppAgent.SHOWMODE_INNER`, and the comment ties it to `AppAgentDao.getShowMode`. Other code probably refers to it through this class, so I define it here as an alias rather than copying the literal value.

For tests, the ordering after service connect matters most: `jid` must be set before `initViews` builds the draft. On screen-off, voice should stop when `speakerMode` is false and keep playing when it is true. A missing DB contact should leave the vcard store untouched. Adding a friend should make exactly one `addFriends` call with a one-element list holding the peer jid. Finally, calling `resumePanelHelper` should register the panel helper, and `perform` should only reset the input panels.